The share menu's login checks for Twitter, Google Plus, Tumblr and LinkedIn still go through SocialLoginHelper. The rest of the app is moving away from the old helper, activity and listener names. In this menu, that leaves the four checks tied to a helper that is being phased out. These checks should ask the same login-status source as the other screens. The per-network share behaviour must not change, including the existing toast-only cases.

In ShareActionListener, each share action opens with a login check. Action 7 (Twitter), 8 (Google Plus), 12 (Tumblr) and 11 (LinkedIn) each call a static SocialLoginHelper method with the activity's application context. The branch body then runs only if that check is true. The surrounding work renames related pieces: PhotoViewActivity becomes ImageViewerActivity, PostStatusTask becomes StatusUpdateTask, and status-screen login redirects go to CloudAccountsActivity instead of LoginActivity. So this listener should query LoginStatus, the login-status class the rest of the app now uses.

I only swap the receiver class. Method names, arguments and the surrounding branches stay as they are. I am not adding a wrapper or a shared lookup. That would change structure in a file whose behaviour I want to keep, and the YouTube, sticker and LinkedIn-video special cases must keep working exactly as before. Before relying on this, I still need to confirm two things. First, that LoginStatus exposes isTwitterLoggedIn, isGooglePlusLoggedIn, isTumblrLoggedIn and isLinkedInLoggedIn with the same Context parameter and meaning. Second, that it reads the same stored login state, so users who are already logged in are not treated as logged out. I should also check the import and look for any other SocialLoginHelper callers. A test should cover each of the four actions in both login states. A logged-in user should reach the share path, and a logged-out user should take the not-logged-in branch.